ConcurrencyGuard is out of step with the rest of the database layer. It still wraps a generic operation and talks to the old scheduler type and its nested-check field, so it no longer matches the condition-checking contract and scheduler it is used with. It needs to follow the current names and semantics.

Right now ConcurrencyGuard implements DbOperation, holds a DbOperation delegate, and exposes execute(AliDB). It fetches a TaskScheduler from db.getConcurrenceController() and sets nestedCheckEnabled to true around the delegate call, then back to false. If there is no delegate or no scheduler, it returns false without running anything. The guard really gates a boolean check, not an operation. Callers and the controller now use DbCondition with check(AliDB), and a RequestScheduler whose flag is nestedAllowed. So I'll retype the class, its delegate field and the method to match. I'll keep the toggle-around-delegate shape and the false fallback as they are, and only rename things rather than change what they mean.

Other classes probably still refer to ConcurrencyGuard as a DbOperation or call execute. Those need a look. The IpChange branch is untouched by this. One edge case stays: if the delegate throws, nestedAllowed is left set to true. A test should check that nestedAllowed is true only while the delegate's check runs and false afterwards. It should also check that the delegate's result is returned and that false comes back when there is no delegate or no scheduler.